In FileTransferUtils, some locals carry numeric suffixes such as pluginPath2, pluginDir2 and pluginInfo2, with no first variant they are set apart from. The numbers suggest a missing "first" copy and make the code harder to read. Give them plain names, and change nothing about behaviour.

Two places need renaming. In the arm32 branch, the code gets a plugin path from FileUtils.getPluginPath for the game package, wraps it in a File and returns whether it exists. Those locals are pluginPath2 and pluginDir2. Further down, one branch builds a Plugin64InfoHelper.PluginInfo with Integer.MIN_VALUE for both numeric fields and saves it. That local is pluginInfo2. Within the lines I'm changing, no unsuffixed twin exists in the same scope, so pluginPath, pluginDir and pluginInfo are the obvious names.

I keep this to a rename and don't also restructure the branches. Before using each plain name, I need to check the enclosing method and any lambda scope for an existing local or parameter with that name. Java rejects a shadowed local, so a clash would fail to compile. Similar suffixed names appear elsewhere in the codebase, but those are separate edits. No behaviour changes, so existing tests only need to compile and pass. Nothing new needs pinning down beyond the arm32 plugin-dir check still returning the directory's existence.